The Historial tests do not open and feed the screen the way the app does. Memoria stays running under Historial, so the test has to cancel Memoria's timer itself. Otherwise that timer clears the shared actualizar flag before Historial reads it. The module's replies are also pushed through ProcesamientodeSMS by a long private helper instead of the shared simulated-module path. I want the screens to open with the lifecycle Android gives them, and I want replies to reach ProcesamientodeSMS through the common helper. The tests should then check the real app flow rather than flows built for them.

Today the setUp in HistorialTest opens Memoria, selects the historial menu item and gets Historial from Pantallas.siguiente. It then calls m.timer.cancel() by hand. The comment there says why. On a device, Memoria would be stopped once Historial covers it, and its onStop cancels the Timer. Without that, the Timer keeps running and clears the shared actualizar flag before Historial reads it. The private responder helper calls ModuloSimulado.recibir to get the start intent and builds a ProcesamientodeSMS with Robolectric.buildService. It runs create and startCommand, pulls mServiceLooper out by reflection, idles that worker looper, then idles the main looper. It has an overload that takes a sender so one test can send from another number.

The real cause of the manual cancel is in Pantallas.siguiente. It builds the next activity with setup() and never touches the one it came from, so the lower activity is never paused or stopped. The fix belongs there. Pantallas should remember the controller of every activity it starts, in a WeakHashMap keyed by the activity. siguiente can then pause the previous activity, set up the new one, and stop the previous one, in the order Android uses. Once Memoria's onStop runs, its timer is cancelled by the app's own code, and the test line along with its comment can go. Fixing this per test would leave every other screen test exposed to the same leak.

For the replies, the old doc comment explains why the test avoided ModuloSimulado.responder. Its procesar called onStartCommand, which already queues onHandleIntent, and then called onHandleIntent again. Each message was parsed twice at once on one instance that shares the parse position. I want the test to use the shared helper so the service is driven one way across the suite. That double-dispatch in ModuloSimulado still needs a look to be sure each SMS is handled exactly once. I also need to check that the helper idles the main looper, since the old helper called idle() itself. With the helper used, the imports of ProcesamientodeSMS, Robolectric and ReflectionHelpers are no longer needed. The class comment should drop the talk of a new service instance per message.

On edge cases: the two-argument responder overload goes away. The test that sends from 04125559999 can call ModuloSimulado.responder with that number directly. In siguiente, the previous activity may not have been started through Pantallas, so its controller can be missing. In that case the pause and stop are skipped, not failed. Any other test that relied on the lower activity staying resumed could now behave differently and is worth checking.

The tests should pin down that Historial still sees the actualizar flag with no manual timer cancel. They should also confirm that a repeated event is counted once after a tick, which would break if a message were parsed twice. Finally, an SMS from a different sender must be ignored while paging still moves on.